RecentPaymentMethodsQuery, the query that fetches recent closed order fulfillments with their primary payment method, is still written against the in-house app.graphql.runtime layer. Other query classes are moving to the Apollo Kotlin 3 API. Until this one moves too, the codebase depends on two GraphQL runtimes at once. The query should build against com.apollographql.apollo3.api. Its document, its lack of variables, and its equality and hashing must stay exactly as they are.

Today the class implements the in-house Query. Its Data type implements ContentTypes.OperationData. adapter() wraps OrderFulfillmentsAdapter through Adapters.obj(OrderFulfillmentsAdapter, false). Adapter, Adapters, ContentTypes, CustomScalarAdapters and Query all come from app.graphql.runtime. Once Query comes from Apollo, Data must implement Operation.Data. Apollo has no Adapters holder, so I turn the wrap into the obj extension: OrderFulfillmentsAdapter.obj(false). I keep the false argument as it is, because most of the sibling queries do the same. I swap the imports to Adapter, CustomScalarAdapters, Query, Operation and obj from the apollo3 api package.

The JsonWriter import from json.JsonWriter stays, which is unusual. Some sibling files now pull JsonWriter from com.apollographql.apollo3.api.json. The serializeVariables override has to match Apollo's Query signature, so I still need to check that this JsonWriter is compatible and the file compiles. OrderFulfillmentsAdapter also probably has to be an Apollo Adapter<Data> for obj to accept it. It lives in app.checkout.graphql, so I should confirm it is migrated alongside this class. The document string, the empty serializeVariables, and the class-based equals/hashCode stay the same. A test should parse a sample orderFulfillments response through adapter() into Data. It should cover both a null result and an empty list, since the code distinguishes them. It should also check that two instances are still equal and hash alike.